The baby-spawning and update logic, and the claw's catch check, compare baby states, baby kinds and walking directions against bare numbers such as 1 to 4 and 1 to 9. They also spread tuning values through many reset paths: the platform hop speed and acceleration, the walking speed base, the per-frame time-bar drain and the time-bar cap. The meaning of each number is hard to see, and the same value is repeated in several places that can drift apart. Every such value should have one readable name, and game behaviour must not change at all.

Right now `BabyPool` drives each baby through a small state machine keyed on `babyStatus`. State 1 is waiting to be thrown. State 2 is flying after a throw. State 3 is walking and hopping on the platform. State 4 is held by the claw. `babyType` runs from 1 to 9 and selects `addTime`, `score` and the throw speeds. Type 6 is the bomb, 7 gets a 3 px offset while held, 8 starts double score and 9 starts double claw speed. `babyMovDirect` uses 1 for left and 2 for right. `Pincer` uses the same raw numbers: it sets status 4 on a catch and only accepts babies in status 2 or 3. Only the comments, where they exist, explain any of this, so a reader has to keep the whole mapping in their head.

The tuning numbers have the same problem. The spawn setup and the bomb-clearing and post-catch reset paths all repeat `+ 5` for `speedNormalY`, `1` for `speedNormalAccY` and `+ 2` for `normal_init_speedX`. The update loop takes 100 off `TimeBar.timeLost` each frame and clamps it at 100000. If someone retunes one copy and misses another, the spawn and reset paths disagree without any warning.

I'll give the statuses, types and directions named constants on `Baby`. These are `BABY_STATUS_INIT`, `_DROP`, `_NORMAL` and `_CATCHED`, the nine `BABY_TYPE_*` names and `BABY_DIRECT_LEFT`/`RIGHT`. The hop and walk bases become `BABY_NORMAL_INIT_SPEED_Y`, `BABY_NORMAL_INIT_ACC_SPEED_Y` and `BABY_NORMAL_INIT_MOV_SPEEDX`. `TimeBar` gets `TIME_LOST_STEP` and `TIMEBAR_TOTAL_TIME`, since they describe the time bar, not babies. I considered a Java enum for the states, but `babyType` is a byte that comes straight from `babyImgIndex + 1`, and both switches dispatch on these fields. Plain constants keep the storage and arithmetic unchanged and avoid conversion code. Whether these constants already exist on `Baby` and `TimeBar` still needs a look; if not, I add them there.

There are some constraints. These fields are used as `case` labels, so the constants must be `static final` compile-time constants, not values assigned at runtime. For the byte-typed switches on `babyType` and `babyMovDirect`, each value must fit in a byte. The numbers have to match exactly: statuses 1 to 4, types 1 to 9 in their current order, directions 1 and 2, hop speed 5, acceleration 1, walk base 2, drain 100, cap 100000. I am only naming values here. The bomb's neighbour reset keeps its own random ranges, `getRnd(-1, 1)` for walk speed and no random term on `speedNormalY`, and those ranges stay literal as they are. The per-type `addTime`, `score` and throw-speed literals also stay inline, because each is a single-use tuning value inside its case. The 3 px offset for the little star and the 20 px blast margin stay as they are too.

`Pincer` has to move in step with this. It sets the caught status and tests for the flight and walking statuses, and it should use the same names so the two classes cannot disagree. Anything else in the project that reads `babyStatus`, `babyType` or `timeLost` against literals probably deserves the same pass, and I'll search for it. The comments that quote 100, 100000, 5 and 1 stay accurate only while the constants keep those values, so they should stay as they are.

A test should pin down that behaviour is unchanged. After the pool is initialised, every slot is in the waiting state, its type is its image index plus one, and its hop speed and walk speed fall in the same ranges as before. One update frame lowers `timeLost` by exactly 100, and a value above 100000 is clamped to 100000. A catch moves a baby to the held state, and the claw only picks babies that are flying or walking. A held bomb puts itself and any overlapping flying or walking babies back into the waiting state.